The template edit dialog tells the rest of the app about watermark changes through a call written as `c.c().g(templateWatermark)`, imported from a package named `n0.a.a`. It is unclear what that call is, and nobody reading the dialog can tell that it publishes an event or who receives it. The dialog should publish each edited watermark on the project's standard greenrobot EventBus, in plain readable form. It must keep working with the template edit adapter's current callback API, so that edits to time, location, text, visibility and scale still reach the preview.

Right now the dialog pushes `templateWatermark` outward in six places. These are the location, time and content update methods, the finish button, the adapter's attribute-changed callback, and the end of a seek-bar drag. Every one of them calls `c.c().g(...)`. The name is unclear and says nothing about its purpose. Subscribers to template changes probably listen on the greenrobot EventBus, so I want the dialog to say so directly with `EventBus.getDefault().post(templateWatermark)`. That call is familiar, easy to search for, and the same in every place.

I don't want a small local wrapper around the old call. It would still hide what happens, and it would keep an import that means nothing to a reader. Replacing each call one for one with the default EventBus instance keeps the timing exactly as it is. The seek bar still posts only in `onStopTrackingTouch`, and the label still updates live during the drag. I also need to reword the comment above that method so it names EventBus instead of the old call.

The adapter wiring has to follow the adapter's API. It no longer takes `setOnUpdateCallback { }` and `setOnAttrChangedCallback { }`. Instead it exposes `onUpdateCallback` and `onAttrChangedCallback` as assignable properties, and the adapter test assigns `onUpdateCallback` directly. The update callback's `value` may now be null. `onEditAttrAction` expects a string, so I pass `value ?: ""`, which means an empty row opens the editor blank rather than failing. The time and address branches only use `position` and `title`, so they need no change.

There are some edge cases. EventBus will not accept a null event, and `templateWatermark` is a nullable field that the list setup dereferences with `!!`. I should check that no path, such as the finish button before setup, can reach `post` while the field is null. The content update already guards `currentEditPosition` against the list's indices before it writes and posts, and that guard should stay. Any class that subscribes to these events needs a look to confirm it is registered with the default EventBus and handles the watermark type.

For tests, the adapter test already covers the callback contract. A tapped editable row reports "3 工程名称". The latitude/longitude row reports nothing and hides its edit icon. Toggling the switch hides the row and shows "已隐藏". A dialog-level test should register a subscriber on the default EventBus. It should check that tapping finish, changing content at a valid position and releasing the seek bar each deliver the same `templateWatermark` instance. It should also check that content at an out-of-range position posts nothing.